PrizeDetailViewModel imports its logger, saved-state handle and live-data holder under short, unclear names such as `a0.a.a`, `f.s.c0` and `f.s.x_2`. Nobody reading the class can tell what these are. Other view models and paging sources have the same problem. Please switch them to the usual readable names: `Timber` for logging, `SavedStateHandle` for saved state, and `MutableLiveData` for the prize-detail stream. The code should read like the rest of the project. Behaviour must not change: errors are still logged, and the fragment still receives prize details and the redeem event.

Right now PrizeDetailViewModel takes its `savedStateHandle` as a `c0`. It exposes `prizeDetailLiveData` as an `x_2<PrizeDetail>` built lazily. Both `loadPrizeDetail` and `markRedeem` log failures with `doOnError(a::e)`. From how they are used, these names act as the saved-state handle, a mutable live-data holder and an error logger. Nothing in the names says so, and that is the problem. Other classes already use some of the readable names: NotificationViewModel imports `timber.log.Timber`, and ChallengeLeaderboardViewModel imports `androidx.lifecycle.SavedStateHandle` directly. So this file lags behind them, and it slows down anyone working on it.

I plan to change the imports and types only. `c0` becomes `SavedStateHandle`, `x_2` becomes `MutableLiveData` for both the declared type and the lazy constructor, and `a::e` becomes `Timber::e`. I could add local typealiases to keep the short names. That would keep the confusion and add an extra layer, so I'd rather use the real names everywhere. The Rx chains stay as they are: scheduling, `subscribeBy` handlers, and the loading show/hide around redeem. I should check that `toBundle`, which `PrizeDetailFragmentArgs.fromBundle` uses, is an extension the new `SavedStateHandle` type accepts. I should also check that whatever builds this view model passes a `SavedStateHandle`. If `prizeDetailLiveData`'s declared type changes, the fragment observing it may need a glance too. It should still see a live-data value of `PrizeDetail`.

Other view models and paging sources need the same cleanup. MibeNexClassPageViewModel and MedicalConnectViewModel also use a mediator live-data alias, and one of them uses paging types. I'll handle them in the same way so the codebase ends up consistent. A test should build the view model with a real `SavedStateHandle` holding a slug. It should check that a successful load posts the detail to `prizeDetailLiveData`, and that a failing use case logs without emitting. For `markRedeem`, it should check that the redeem event still fires after a successful reload.